The handler classes nested under the Questions screen keep their back-references in fields with opaque synthetic-style names like this$1 and this$0. That makes the message-handling code hard to follow. The back-references should have names that say what they point at, and behaviour should stay exactly the same.

Questions$2$2 is a Handler bound to a given Looper. Every message it handles posts an empty Runnable to the UI thread through this$1.this$0.runOnUiThread, and nothing else happens. The field this$1 holds the Questions$2 that created it, and this$0 on that object is the Questions activity. Neither name tells a reader what it is. I'm renaming the field and the constructor parameter to setupHandler. I'm also dropping the synthetic marker comment, since the field is now an ordinary final field.

The chained access then has to read setupHandler.questions, so Questions$2 must rename its own this$0 field to questions. The sibling classes Questions$4, $6, $8, $17, $20 and Questions$2$3 get the same treatment so the naming stays consistent. Any other reader of this$0 on Questions$2 probably needs a look. No logic changes, so the check is that everything compiles and the empty UI post still happens.